The welcome guide test depends on state left over from earlier tests. AccountManager keeps the signed-in user across tests, so the test may start with someone already signed in rather than the empty state of a new install. The test should start from a clean, signed-out state and wait only for Main to sign someone in. That keeps it reliable no matter which tests run before it.

Right now the setup only touches TestBackend.backend and sets alreadyAgreeTerms. The guide test snapshots the backend's user ids as `known` and then idles until AccountManager.getUserId() is a new id that is also in the backend's users. That works around leftover state: AccountManager outlives a single test, so a user from an earlier test may still be signed in. The workaround also assumes the backend's user map lines up with whatever AccountManager holds, which is fragile.

I'd rather reset the cause. In the setup, after the backend and terms flag, I call AccountManager.refreshUser(null) so every test begins signed out, as a fresh install does. With that in place the wait can be simply that getUserId() is non-empty, since only Main's visitor sign-in can set it. I should probably check that refreshUser(null) really clears the id to empty and doesn't trip a side effect in other tests that share this setup. The test still has to pin down that Main signs a visitor in before the welcome flow goes on.